Visibility calls in the phone login text watcher, and in many listeners and watchers across the app, pass raw integers 0 and 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour unchanged.

In PhoneNumberFormatWatcher, closeIcon is shown when phoneInput has any text and hidden otherwise, through setVisibility(length > 0 ? 0 : 8). The comment above it has to explain that 0 means VISIBLE and 8 means GONE. The same ternary pattern appears in RepeatSwitchListener, ClearButtonTextWatcher, FriendSearchWatcher, BroadcastFilterWatcher, GuidePageChangeListener and other classes. Replacing the literals with View.VISIBLE and View.GONE makes each condition read directly. These are the same values, so the change is purely about readability and carries no risk.

I'll use the framework constants instead of adding local aliases or a helper, because they are the standard names and don't need a new abstraction. Files that don't already import android.view.View need that import, including this watcher. Classes that implement View.OnClickListener may already have the import, but that still needs a check per file. The surrounding comments that mention 0 and 8 can stay for now. Behaviour doesn't change, so a UI test that shows closeIcon is visible with text and gone when the input is empty would be enough to pin it down.